The Find test suite checks most of the information lists (jobs 12, 14, 16, 18, 20 and 25) through their repositories and view models. Job 23, browsing stays, has no coverage. Nothing confirms that the stay list, with its default filter, returns only accommodations in the 安心旅宿 category (129) and leaves out other lodging. A regression in that filter would show users the wrong places without any warning. I want a test for job 23 alongside the other Find tests, and the class description should list job 23.

The test class already works against a real local database. Each job test clears its own rows, inserts fixtures with raw SQL and calls the repository directly. The Shop test is an example: it inserts into Shop and asserts the data_ids returned by ShopRepository().getAll with a keyword parameter. Stays follow the same pattern through StayRepository and StayModel.Param. The rows live in the Accommodation table, and category membership lives in Accommodation_Category. I will copy the Shop test's approach instead of going through a view model. The thing I want to pin down is the repository query and its default filter, and a view model would add lifecycle and threading setup without telling me anything more about the filter.

The fixture needs two stays so the filter is actually tested. Row 301 goes in category 129 and row 302 in category 5, and both are otherwise valid: status '1' and language 'zh-tw'. I give the excluded row more hits (8 against 3). If the query ignored the category and sorted by hits, 302 would come first and the assertion would fail clearly. I delete any existing 301/302 rows in both tables first, so the test does not depend on seed data or an earlier run. I also need to check that Accommodation accepts an insert without columns like intro. The Shop insert includes intro, so I should confirm which columns the Accommodation schema requires.

The assertion is that StayRepository().getAll(StayModel.Param()) maps to exactly listOf(301). That holds only if the default Param really selects category 129, which is worth confirming in StayModel before relying on it. I will leave a short comment saying the default is 安心旅宿 category 129. The only other edits are the two imports and adding job 23 to the class KDoc.